A service built on ICarGeneralService.Stub never gets registerCallback or unregisterCallback calls that arrive through a Proxy, as they do from a client in another process. Its callback list stays empty, so remote clients never hear from the car. Binder calls to the stub should reach these methods.

The Stub already has asInterface, which returns null for a null binder, the object itself when it lives in this process, and a Proxy otherwise. The Proxy marshals each call as a transaction code, and the comment I'm writing records the codes: 1 registers the callback and 2 unregisters it. The Stub does not override onTransact, so an incoming transaction falls through to Binder's default handling. That default knows nothing about these codes, so the service's own methods never run. I will override onTransact to handle both codes. For each one it enforces the interface token "com.welreria.carapi.general.ICarGeneralService", reads the strong binder, wraps it with ICarGeneralCallback.Stub.asInterface, calls the method, writes no exception and returns true. Any other code still goes to super.onTransact.

The token string and the code numbers have to match exactly what the Proxy writes. That part needs a look. I keep the dispatch inside the Stub rather than in each service so that every subclass gets it for free. A null binder probably turns into a null callback passed to the method, which is the service's concern. The test builds a Stub that records each registered callback. It hands the Stub to a CarGeneralClient with a Proxy around a plain Binder, and checks that exactly one callback arrives and that its asBinder is that same Binder.